The call adapter on the loan validation repository still calls API methods named fetchStatus, fetchConditions, fetchSettings and so on. The loan validation API's methods now have descriptive names such as getHelpFile, so those calls no longer match. Each call type should reach its real endpoint again, so that the screens using the adapter load plans, help files, requests, inquiries and the rest.

Right now execute switches on callType. Cases 0 through 8 call fetchStatus, fetchConditions, fetchLimits, fetchTypes, fetchRules, fetchDocuments, fetchHistory, fetchOffers and fetchRequests, each passing the continuation, and every other value falls to fetchSettings. The repository's api is a LoanValidationApi, and its methods now have names like getHelpFile, so these generic fetch names point at nothing. Each case needs the endpoint it stands for. In order, the new targets are getAllPlansWithoutCondition, getHelpFile, getLoanRequestList, getIranianScoreWithNationalCode, getAllRequestsForGuaranteeByMe, getMarriagePlanDetail, getRequestsWaitingForStamp, isUserHaveValidValidation and getLoanEstelamInquiry. The fallback becomes getLoanEstelamGuarantorInquiry.

I keep the switch and its numbering and only retarget the calls. Reworking how callers build the adapter would touch every call site for no gain. I still need to check that the code that creates the adapter passes callType values that match this order. Behaviour for values above 8 or below 0 stays as it is: they reach the default branch without failing. The comment above the default has to name the new fallback method. A test should check that each of 0 to 8 calls exactly its named API method with the given continuation, and that 9 and -1 both reach getLoanEstelamGuarantorInquiry.